The Square (discovery) tab loads its grid of published works with 1-based page numbers. The backend probably counts pages from 0. If so, the first screen skips the first 10 works, and pull-to-refresh or returning to the tab can show the wrong slice. The feed should start at the very first page of results. Refreshing should clear and reload from that page, and load-more should keep advancing from there, 10 items per page.

The fragment tracks a `page` field that starts at 1. It requests `loadPage(1)` in three places: when the view is created, in `onResume` when `AppContext.flag` is non-zero, and when the user pulls to refresh. Inside the response handler, the list is cleared only when `pageNo == 1`. Everything assumes the server's first page is 1. The paging endpoint probably indexes from 0, which would explain why the first screen starts at the second page and leaves the first 10 works unreachable.

I want to switch the whole fragment to 0-based paging. That means the initial value of `page`, the three first-page calls, and the first-page check that decides when to `list.clear()` all have to change together. An alternative is to keep 1-based numbers locally and subtract one at request time. I'd rather not: it adds a translation layer, and the reset check and the request value could drift apart. I'll also update the class comment to say pages start at 0 so the convention is documented.

The load-more handler is outside the hunks I'm touching. It still needs a look to confirm it advances from the current `page` rather than a hard-coded 2, and that `hasMore` logic doesn't assume 1-based numbering. A test should check three things: the first request sends page 0; a refresh clears the list before adding rows; a load-more after page 0 requests page 1 and appends without clearing.